The off-grid code around the peer transport cannot reach what it needs from it. The Wi-Fi Direct session builds relay and broadcast frames by hand: a type byte, a public key, then a length-prefixed payload. It has to produce exactly the encoding the transport reads, but the transport's key and payload framing helpers, its local key, and its connection bookkeeping are all private. Code elsewhere in the module, including tests, should be able to use the existing framing and inspect or drive the transport's connection state. This keeps one source of truth for the wire format and keeps the module building.

At present `PeerTransport` keeps nearly everything private. That covers the constructor's `localKey`, the `stateLock` monitor, the volatile `state` and `ownerConnection`, the `connectionsByKey` map and the `knownPeers` set. It also covers `removePeer`, `closeConnection` and `snapshotConnections`, and the nested helpers `writePublicKey` and `writePayload`. `writePublicKey` enforces that the UTF-8 key is non-empty and no larger than `MAX_STRING_BYTES`. `writePayload` rejects anything over `MAX_PAYLOAD_BYTES`, then writes an int length and the bytes. `WifiDirectSession` needs exactly these rules when it assembles frames of type 7 and 5. Those call sites also read `transport.localKey`, and none of that compiles against private members.

I'm choosing `internal` instead of making these members public or copying the framing into the session. Public would put transport internals into the API surface beyond this module. A second copy of the length checks could drift from what the reader accepts. `internal` lets the session, the group class and in-module tests share the one encoder and look at the state directly.

I'm opening `stateLock` on purpose. Anyone outside who touches `connectionsByKey` or `knownPeers` has to synchronize on the same monitor the transport uses, otherwise the reader threads in the executor can race them. `snapshotConnections` stays the preferred way to iterate. `removePeer` and `closeConnection` keep their identity guards. `removePeer` returns unless the map still holds that exact socket, and `closeConnection` returns unless the socket is the current owner. Calling them from outside therefore can't evict a newer connection. `serverSocket`, `ownerKey`, `closed` and the executor stay private, since nothing outside should write them.

Kotlin mangles internal member names in bytecode, so Java callers would need a look. The callers I'm fixing are Kotlin, which is probably fine. The session's call sites have to switch to the static `PeerTransport.writePublicKey` and `PeerTransport.writePayload`.

Tests should pin down the following:
- A frame built in the session parses back through the transport's reader to the same key and payload.
- An empty key and an over-long key both throw `SessionException`.
- A payload over the bound throws.
- `removePeer` with a stale socket leaves the map untouched.
- `closeConnection` with a non-owner socket does nothing.